During route navigation the phone's screen should stay on, and nothing in the tests checks this today, so a regression would go unnoticed by anyone riding with the app. The free-ride tests also need to say more exactly what they rely on. When the place is unknown, turning the map towards the market square should ask the server for the waypoints around. When the place is already cached, the markers should appear with the first fix, before any answer from the server.

The first navigation test in RouteNavigationActivity3Test checks the distance labels, the "in N min" text and that the overall progress bar starts at 5. It says nothing about the screen staying awake. Robolectric's ShadowPowerManager records the most recent wake lock, so I can assert that getLatestWakeLock() is held once navigation is running. This assumes the screen is kept on through a wake lock acquired from the PowerManager. If it is done only with a window flag, getLatestWakeLock() would probably return null and the assertion would fail, so the mechanism still needs a look.

The free-ride test currently asserts that the map has no markers before calling look(map, MARKET). That checks a starting state that is not the point of the test, and it depends on nothing else putting a marker on the map first. What matters is that look triggers the request to the server and that the three markers and the cafe's list entry then arrive. I am dropping the empty-map assertion and stating that intent in the comment next to look.

The second part of the test rebuilds a free ride at the same spot, idles the main looper once, and expects all three markers at once. I am keeping that assertion and only rewording its comment: the markers must come from the cache with the first fix, before the server answers. The waypoint-reaching rules and the progress-bar percentages are better checked against the navigation service than in this activity test, so I am giving them a separate test class.